The OBJ tokenizer compares token types against bare numbers: 10 for end of line, -1 for end of file, -3 for a word. Its error messages are built with verbose StringBuilder chains stored in temporary variables. This makes the parsing code hard to read and easy to get wrong when editing. The tokenizer should read clearly and say what each check means. Its behaviour and error message text must stay exactly as they are. This is part of a wider readability cleanup.

The tokenizer extends StreamTokenizer. Its loops and checks test ttype against 10, -1 and -3, and a comment in readNumber even has to explain that -3 means a word. StreamTokenizer already defines TT_EOL, TT_EOF and TT_WORD with exactly these values, and since this class is a subclass it can refer to them unqualified. Using them changes no behaviour and makes the skipLine condition and the backslash handling easy to read. I also reword the readNumber comment so it names TT_WORD instead of -3. The error paths build messages through StringBuilder chains, and two of them assign the exception to a local just to throw it. Plain string concatenation with a direct throw produces the same text and is much shorter.

I keep every message exactly as it is: "IO error on line ", "Expected number on line " and "Bad number on line ", each followed by lineno() and, where present, ": " plus the exception message. Nothing else moves. The Double.valueOf parse, the EOF guard in skipLine and the rule that a backslash before something other than end of line is dropped all stay. This fits the other readability cleanups going on alongside it, such as removing redundant boolean comparisons and dead locals. A test should confirm that each error message is unchanged. It should also confirm that skipLine stops at both end of line and end of file, that exponent numbers still parse, and that a non-word token still raises "Expected number on line N".